The download task's code is hard to follow because its names do not say what the values hold. The field called speedTracker is really the byte count received for the current item, and it drives the progress callback. cloudSeekManager is the per-item counter that lets a retry resume. currentTime is the moment the write loop started. The stream parameters and the underscore-suffixed constructor arguments are also unclear. I want the task to read plainly so that maintainers can reason about progress and retry behaviour. Download behaviour, progress values and speed values must stay exactly as they are.

Today DownloadTask keeps one SizeCounter field, speedTracker, and sets it to 0 at the top of each loop iteration in run. Both write loops add every chunk to it, and its value is passed to notifyProgress as the "finished" amount. The javadoc above the field already says it is the bytes received for the current item across all attempts. The name says something else: the speed is computed separately, from a local receivedSize and the elapsed milliseconds. Renaming the field to itemReceivedSize makes the name match that javadoc.

The second counter is created fresh for each item in downloadWithRetries and handed to all three downloadFileStream calls. That sharing is the whole point, because downloadFileStream reads it as the seek offset and only skips the input and seeks the RandomAccessFile when seek > 0 && seek <= totalSize. It counts bytes written, so I am calling it writtenSize. The parameter names in downloadFileStream, writeRandomAccess and writeStream get the same name, so a reader can follow one value through the call chain. I keep the two counters separate rather than merging them. Their lifetimes only look alike: one is created per item inside downloadWithRetries, the other is reset per item by run and read only for progress, and merging them would couple progress reporting to the resume logic.

In the write loops, start_stream, end_fileAccess and end_stream become input and output. currentTime becomes startTime, because it is captured once before the loop and costMs is measured from it. Speed stays receivedSize * 1000 / costMs, or 0 when costMs is not positive. receivedSize is still local to each call, so speed restarts on each attempt while itemReceivedSize keeps accumulating across attempts. I am only renaming here, not changing that distinction.

The constructor drops the trailing underscores, so its parameters shadow the fields. Every assignment therefore has to go through this.; keepExisting already works that way. A missed this. would silently assign a parameter to itself and leave a field null. I also inline a few one-use temporaries: the boolean result around downloadWithRetries in run, savePath in the existing-file branch, and filePath before MediaScannerConnection.scanFile. In each case the expression is evaluated once and at the same point, so behaviour is unchanged. The retry sequence keeps its three attempts with the same early returns and debug messages.

Callers need matching cleanup. DownloadLogic holds the task in a field named itask, and its download method takes a boolean called flag whose meaning only shows up in a comment. Both deserve descriptive names at the same time. NodeBean's tmpName actually holds the file extension and should be named that way. None of these touch DownloadTask's constructor signature, which stays positional with the same types. Its callers should still compile, though it is worth a quick search for any other construction sites.

A test should pin down what is observable. Over a multi-chunk response, notifyProgress should receive a monotonically growing finished value that returns to zero at the next item. When the first attempt fails partway, the second attempt should seek by exactly the bytes already written, and the progress value should keep counting from where it was rather than restart. The reported speed should reflect only the current attempt's bytes. A cancel during the write loop should still make it return false.